The guest details card in the cart sets its field hints (first name, last name, email, mobile phone) through an opaque helper that lives inside an internal Google measurement package. That ties the cart UI to a library internal that can change or vanish, and nobody reading the code can tell what it does. The hints should be set plainly from localized strings, with no change in what users see.

Today, when GuestInfoItem binds, it calls G0_2.q four times. Each call passes holder.itemView, the literal "getContext(...)", a string key and a text input layout. Going by the arguments, it probably looks up the key's localized text and puts it on the layout as its hint. It is the only reason the file imports com.google.android.gms.internal.measurement.G0_2. The header title and button text already come from ResourceUtils.getString with holder.itemView.context, so I will set the four hints the same way: assign binding.tiFirstName.hint, tiLastName.hint, tiEmail.hint and tiMobilePhone.hint from ResourceUtils.getString with the same keys as before. Then the import goes. I won't wrap this in a new local helper, because the invoice and payment items make the same switch to direct hint assignments, and one line per field reads clearly.

The keys must stay exactly as they are: "title_firstname", "title_lastname", "title_login_email_field" and "title_mobile_phone". Otherwise the localized hints would change. The text setup above, the header, the button and the later subscribeValidation(false) call stay untouched. A test should bind the item and check that each of the four layouts carries the string that ResourceUtils returns for its key. It should also rebind and confirm the hints stay correct.